The normal-matrix plumbing in the Earth rendering code has names that do not match its purpose. The renderer keeps the globe's turn in a field called mLVMatrix. Earth.draw passes it along as mLVMatrix and then calls the shader's normalMatrix parameter with it. The shader holds the u_Normal location in uNLocation and needs a comment to explain that link. Method parameters also carry the m member prefix. Please give these one consistent naming scheme, so the matrix that reaches u_Normal is called the normal matrix everywhere. Rendering must not change.

Right now EarthShader looks up "u_Normal" into a field called uNLocation. A comment explains that this uniform gets the normalMatrix argument, which Earth.draw fills from mLVMatrix. setUniforms already names that parameter normalMatrix. But its texture handle parameters are mTextureDataHandleEarth, mTextureDataHandleNight and mTextureDataHandleClouds. The m prefix makes them read like member fields. In Earth.draw the parameters are mPmatrix, mVmatrix and mLVMatrix, even though the second one receives the renderer's mMVMatrix, not the view matrix. In EarthRenderer, mLVMatrix holds only the rotation about the y axis, and its doc comment calls it the globe's turn that the shader applies to normals. So one matrix goes by three names, one parameter is misnamed, and a comment has to connect them.

I am going to rename rather than restructure. The data flow is already correct: the rotation is used both to build mMVMatrix and as the normal matrix. So nothing about how the matrix is computed or uploaded needs to move. In the shader, uNLocation becomes uNormalLocation to match the GLSL name "u_Normal". The comment that bridged the names goes away, since the names now say it. The texture parameters lose their m prefix. In Earth.draw the parameters become pMatrix, mvMatrix and normalMatrix, and the texture handles lose their prefix too, so they line up with setUniforms. In EarthRenderer the field becomes mNormalMatrix. It keeps the m prefix because it is a real member, like its neighbours mVMatrix and mMVMatrix.

Two strings must not change: the uniform name "u_Normal" passed to glGetUniformLocation, and the U_TX_* constants. Those are tied to the GLSL source, and renaming them would break the lookup. The call order also stays as it is: useProgram before setUniforms, each sampler matched to its texture unit (0, 1, 2), and transpose left false. Earth.draw and EarthRenderer change together with the shader so that they share the same parameter and field names. There are probably no other callers of setUniforms or Earth.draw, but I still need to search the project to confirm that.

No behaviour changes, so a test should check that the renamed path still works. The u_Normal location should resolve to a valid location, not -1. The matrix uploaded there should equal the renderer's rotation for a fixed angle, while u_MV gets the view matrix multiplied by that same rotation. Beyond that, a clean compile and an unchanged rendered frame are the real check.